The cloud sync settings screen, where users pick Dropbox or Google Drive, rename the device and sign out, no longer builds. It calls the Google Play Services, Material Dialogs and logging libraries, and the app's own Dropbox, preference and click-listener helpers, through names that do not match what those now provide.

It also misbehaves. A failed sync shows the success text. A progress spinner can stay on screen after a failed setup or after tapping the Dropbox sign-up button. A Google reconnect can repeat a sign-in step that already ran. The screen should build and behave correctly.

The activity wires itself to Google Play Services through interfaces and builder calls with unclear names such as c_2.b_2, c_2.c_3 and single-letter methods (.a, .b, .d, .e). Material dialogs and logging go through equally opaque calls. It also calls DropboxSync and Preferences methods (startAuthentication, hasAuthResult, hasDriveSignInError, getDeviceName and others) that do not match what those helpers expose. Other screens built on the same GoogleApiClient pattern are moving to the readable API at the same time. So I am rewriting this screen against GoogleApiClient.Builder with addApi/addScope, ConnectionCallbacks and OnConnectionFailedListener, Plus.PeopleApi, MaterialDialog.Builder and Timber. I am also renaming the helper calls to the names those classes use: startAuth, finishAuth, isAuthStarted, isLinked, unlink, getUsername, isGdriveSigninAgain, getGcmDevName, getRegistrationId, getGdriveUsername, setGdriveIds.

For Dropbox, refreshSyncState used to ask hasAuthResult. With the current helper, the signal is that isAuthStarted is false once finishAuth has run, and isLinked tells success. That relies on finishAuth clearing the started flag, which needs a check. The PreferenceClickListener method becomes handlePreferenceClick. The fragment's onPreferenceTreeClick has to call the new name, and so does every other host of that listener.

While in here, I want to fix several behaviour bugs. In onConnected, pendingAction is never cleared. onStart reconnects whenever Drive is the provider and no resolution is in progress, so a later reconnect would re-run SyncSetupTask or the sign-out sequence. I reset pendingAction to 0 as soon as each branch commits to its action. Switching from Dropbox to Drive calls the Dropbox unlink synchronously inside a main-thread callback. That is a network call, so I move it onto a plain background thread. A DbxException there is still only logged. It now runs alongside SyncSetupTask, which I believe is fine because the provider is already set to Drive before either starts.

In the sign-out callback, apiClient is set to null. However, startSignIn calls apiClient.isConnected() without a null guard. So I stop nulling the client and let onStop disconnect it as usual. The comment that explains the null checks then needs a look.

SyncSetupTask's failure branch shows a toast but leaves PROGRESS_DIALOG up, so I dismiss it there as well. The status summary for an unsuccessful sync uses settings_cloud_sync_success. I change it to settings_cloud_sync_failure with getLastSyncFailure. The Dropbox link dialog's negative button shows the progress dialog and then opens the sign-up page in a browser. Nothing closes that dialog, because onResume only refreshes when an auth has started. So I drop that showDialog call. On success, requestManualSync now receives AccountStore's last sync timestamp instead of the account list, which I expect matches SyncHelper's current signature. The setSyncEnabled call goes away. Both points deserve a check against SyncHelper and Preferences.

For tests, I would pin down six things. A second onConnected after a completed ACTION_GOOGLE_SIGNIN must not start SyncSetupTask again. A failed setup must leave no progress dialog. An unsuccessful last sync must show the failure string with the stored reason. Tapping the sign-up button must open the browser without a lingering spinner. A sign-out followed by another Drive link attempt should go through startSignIn without crashing. Finally, the fragment should route a click to handlePreferenceClick on the hosting activity.